The shared app bar's back-button parameters are vague. The flag `showBack` and an unnamed trailing lambda for the back action make call sites hard to read. This screen should use the app bar's clearer, explicitly named back-button options and keep the same back behaviour: finish with a slide-out-right.

Right now ElsaTecScreen calls CommonAppBar with `showBack = true` and passes the back action as a trailing lambda. That lambda calls `activity?.finishActivityWithResultSlideOutRightDefault()`. Because the lambda has no name, a reader cannot tell which callback it fills. The boolean name doesn't say clearly that it is a button either. CommonAppBar's signature is being changed to take `showBackButton` and a named `onBackClick`, so this call has to follow. I pass the back action as `onBackClick = { ... }` inside the argument list instead of keeping a trailing lambda. The callback then stays named even if more lambda parameters are added later. The modifier with `height(headerHeight).zIndex(10f)` and the title resource stay the same, so the bar still draws above the gradient.

Every other CommonAppBar call site probably needs the same update. I still need to look at them. A UI test should check that the back button appears and that tapping it finishes the activity with the slide-out-right transition.